Text entry should use the phone's own TextBox and return to the game canvas afterwards. Today TextBoxListener depends on project-local Display and TextBox classes and asks for the display by passing the canvas. It should use the standard MIDP classes, so that a real device or emulator can run it.

TextBoxListener imports Display and TextBox from app.lib. After any command it calls Display.getDisplay(MainMenu.canvas) and then switches full-screen back on. When OK fires, it first hands textBox.getString() to owner.onTextEntered. In standard MIDP, Display.getDisplay takes a MIDlet, not a Canvas. So once this moves to javax.microedition.lcdui, the call has to pass the MIDlet. MainMenu now holds a static midlet beside canvas, TerrainMidlet sets both in startApp, and MainMenu.activate already opens the box through Display.getDisplay(midlet). Using the same reference here keeps both sides matched. Other app.lib users probably need the same switch, and I still have to check that.

A test should open the box with some text, change it, and fire OK. The owner must get the new string. Firing the cancel command must leave the text unchanged. After either command, the current displayable must be MainMenu.canvas again and it must be in full-screen mode.